When a booking lists a non-adult passenger, such as a child, before an adult, seat selection attaches the infant to the wrong passenger and the infant disappears. Infants should always be carried by adults, in order, so every infant stays on the booking.

Right now the non-infant passengers are zipped in order with the infants. When the paired passenger is not a `Passenger.Adult`, the else branch returns it unchanged and that infant is simply lost. So a child listed first swallows the first infant, and a later adult who could carry it gets nothing. The trailing `adults.drop(adultsWithInfants.size)` then puts back the passengers that `zip` cut off.

I want to pair infants only with `Passenger.Adult` entries. I can do that by zipping the filtered adults with the infants into a map, then mapping over the full non-infant list so order and children are kept. Filtering alone would drop children from the result, which is why I use the map. Because the map now covers the whole list, the drop adds nothing, though it can stay. One thing to check is that the lookup keys on `Adult`, which is probably a data class. Two adults that are equal by value would share one key, and an infant could be lost. If there are more infants than adults, the extras are still not attached, and that needs a look too. A test should check that a child followed by an adult and an infant leaves the adult carrying the infant, the child unchanged, and the order the same.